The class passed to `setEditMediaInterceptListener` is named `CropFileEngine`. It is not an engine like the compress, thumbnail or watermark engines. It is the listener for the preview's Edit button, and it crops the shown image with uCrop options into a folder. The name misleads anyone reading `PictureSelectorHelper`, and it sits badly next to the other interceptor listeners. Rename it so the name says it is a media-edit intercept listener, with no change in behaviour.

Right now `PictureSelectorHelper` imports `CropFileEngine` and creates it only when `editable` is true. It passes the sandbox dir and `buildDefaultCropOptions(1.0f, 1.0f, context)` and hands the result to `setEditMediaInterceptListener`. The class implements `OnMediaEditInterceptListener`, so it is a listener, not an engine. Its neighbours are `CameraInterceptListener` and `RecordAudioInterceptListener`, which are named for their role. The "Engine" suffix suggests it belongs with `CompressFileEngine` or `ThumbnailEngine`, and it does not. I am renaming the class to `MediaEditInterceptListener` and keeping its package, its constructor signature (outputDir, UCrop.Options) and its fields. I considered leaving the old name as a deprecated alias, but that would keep the confusion alive for a class that is probably only used internally.

In this file I need to update the import and the constructor call. The Javadoc on the helper also names the class in the pairing "editable gates …", so that text changes to match. The `editable ? … : null` gating and the 1.0f crop ratio stay exactly as they are. Any other place that references `CropFileEngine` still needs a look, for example proguard rules or other helpers, or the build will break. Since only the name changes, a test should just confirm that an editable configuration still sets an edit listener of the renamed type and a non-editable one sets null.